ListVideoViewGroup no longer compiles against the guide video view, which probably now exposes its container, view manager and recommend as Kotlin properties rather than setter methods. The list video group needs to wire these up the same way again so the module builds.

Right now ListVideoViewGroup configures guideVideo through explicit calls to setViewContainer(this) during view setup, setViewManager(guideVideoManager) in setGuideVideoViewManager, and setRecommend(recommend) when a recommend is selected by index. If the guide video class declares these as Kotlin var properties, Kotlin callers cannot invoke the generated setters by name, so these three call sites fail. The fix is to assign to viewContainer, viewManager and recommend directly. It probably still needs a check that those properties accept nullable values, because both guideVideoManager and the recommend looked up from recommendMap can be null.

I am not adding wrapper setters on the guide video class. Assigning the properties keeps the behaviour the same, including passing null through. The same build cleanup also touches other spots: an exhaustive else in QosLog's when, a nullable cellGroup in isParentPageVisibility, and a non-generic BesTVResult. There is little logic here to test. A compile, plus a check that selecting an index still pushes the matching recommend, should be enough.